On older Android versions, below 6.0, baby-care reminders such as the diapering or feeding alarm do not fire on time when the phone is asleep. They arrive only once something else wakes the device, so a parent can miss a reminder entirely. Reminders scheduled on these versions should wake the device at the due time, just as they are expected to on newer releases. Separately, tapping a reminder notification should bring the app to the front without stacking duplicate screens.

In AlarmScheduler, when the API level is below Marshmallow the code uses manager.setExact on Lollipop and manager.set on anything earlier. Both calls use AlarmManager.RTC. The newer branch uses a different call that I'm not changing. An RTC alarm does not wake a sleeping device, so on these releases the reminder waits until the screen comes on for some other reason. The fix is to pass AlarmManager.RTC_WAKEUP in both pre-M branches. That keeps the existing exact/inexact split per API level. I'm not switching to setAlarmClock or folding the branches together, because that would change behaviour on versions that aren't broken.

While I'm in AlarmNotifier, I see that intent.flags is set to SINGLE_TOP | CLEAR_TOP only after the TaskStackBuilder has already taken the intent and the notification has been built. At that point the flags probably never reach the pending intent, so they do nothing. I'll move the assignment to before addNextIntent so the tap actually reuses the existing activity.

For the test I set up an enabled DIAPERING alarm with interval 60 and save a PEE record from ten minutes ago, so an alarm really does get scheduled. Then I force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. The real value must be restored in a finally block so other tests don't see the fake API level. The test checks that the shadow AlarmManager's next scheduled alarm has type RTC_WAKEUP. That pins down the Lollipop branch. The pre-Lollipop branch gets the same change but this test doesn't cover it.